The editor's drawing canvas needs to know where each erasable sticker sits, so it can pick the sticker under a finger and, in PIP style, draw the photo into that sticker's box. The sticker keeps its box to itself today, so the canvas cannot do this.

ErasableSticker already tracks its placement in the fields left, top, right and bottom, and placeAt and applyTransform update them. Nothing lets other code in the package read that box. The new DrawingView is in com.lib.views and keeps a list of ErasableSticker. Its comment says a finger picks the topmost sticker under it, and that in PIP style the top bitmap is drawn into each sticker's box. Both jobs need the sticker's rectangle. DrawingView refers to ErasableSticker without importing it, so the sticker class is probably in the same package.

I'll add a package-private getBounds that returns a new RectF built from those four fields. It is the unrotated box, and I'll say so in its comment, because a rotated sticker's hit test still has to account for the angle. Returning a fresh RectF on each call means callers can't change the sticker's state through it. This needs the RectF import. A test should check that after placeAt the bounds match the placed box.